The paging code that groups verification history under time headers uses a cryptic local name, `dbb`, for the current group header, and similar opaque names appear elsewhere (e.g. `llt` in date checks). Readers have to decode them. Rename them to say what they hold, with behaviour unchanged.

In GoodsVerifyViewModel's page-merge loop, each incoming `HistoyVerifyBean.DataBean` is compared with the item at `mLastTimeIndex`. That item is cast to `DataBean` and held in a local called `dbb`. The comment already explains that `mLastTimeIndex` always points at a header, so the variable is the current group's header. Its name doesn't say so, and it sits right next to `db`, which makes the comparison `db.getTime().equals(dbb.getTime())` easy to misread. Calling it `header` makes the intent plain: does this row continue the last header's group?

This is a pure rename. The cast, the time comparison and the `size() - 2` footer logic stay the same. The same loop in FreeVerifyViewModel gets the identical rename so the two view models stay readable side by side. DataUtils' `llt` becomes `today` for the same reason. No test should change its result. Existing paging tests, or a simple compile, should be enough.